The macro widget loads its row icon through an unclear helper, `k_2.n`, imported from a `kotlin.jvm.internal` package. As a result, the widget's rows can't be built or tested reliably. Icons should resolve the standard way so the macro widget list renders its rows.

To draw each row's icon, MacroWidgetFactory calls `k_2.n(applicationContext, iconID)` to get a Drawable for the icon resource. It then creates a bitmap at a set size and draws into it. A null drawable leaves that bitmap blank but still sized. The helper's name and package make it unclear what it does, and it doesn't look like a dependency the project should rely on. The plain fix is `AppCompatResources.getDrawable(context, id)`. It takes the same arguments, returns a nullable Drawable, and handles vector resources on older API levels. Calling `ContextCompat` or `context.getDrawable` directly would also work, but the AppCompat call is the closest match for vector icons.

The nullable type stays, so the blank-bitmap path still applies if a resource is missing. Only the import changes along with the call. A Robolectric test should build the macro widget service, take its factory, call `onDataSetChanged`, and check that it produces the energy row followed by the macro rows without failing on the icon lookup.